The splash screen's start event never loads the app config, so the update prompt and the attendance time windows are missing at launch. Sending that start event should produce a start marker followed by the config response, with no error.

Right now SplashActivity emits an AppSettingsRequest. ModelEventTransformer routes that request to logoutPresenter's logoutAction, which casts its input to LogoutRequest. That cast probably fails, so the config never arrives. Meanwhile SalaryRequester, which should load the config, only answers ServerTimeRequest and calls interactor.getServerTime(). The request types and their handlers are crossed. I could patch the cast in LogoutPresenter, but the splash would still hit the logout path.

Instead I am giving the config its own request type, ConfigRequest. SplashActivity emits it from both places it starts, and ModelEventTransformer routes it to SalaryRequester. That class casts to ConfigRequest and builds its request from interactor.getConfig(). Its doc comment should describe the config, not server time. ServerTimeRequest then moves to LogoutPresenter. That presenter passes null to execute and casts the result to ApiResponse. Its build step probably goes through ApiService.getAppSettings, so ApiServiceImpl must have that method fetch the server time instead of the config. I still need to check that chain. The test should send a ConfigRequest through the router and assert no errors and exactly two values: ResponseStart first, then a ConfigResponse whose tasStartFromTime is "06:00".